The comment screen in ParentCommentFragment has ButterKnife annotations (@BindView, @OnClick) that never take effect, because the fragment is never bound. Annotated fields stay null and tap handlers never run. The annotated views and click handlers should work as declared.

Today doOnCreateView inflates R.layout.f_parent_comment and then looks up commendRecycler, tvNocomment and btComment by hand with findViewById. The class imports BindView and OnClick, so it relies on ButterKnife annotations. Nothing ever calls the binder, though, so every @OnClick method is dead and any field marked only with @BindView stays null. The fix is to bind the fragment to the inflated view right after inflation, before the manual lookups. I keep the findViewById calls: they are harmless, since both ways resolve the same view ids, and pulling them out is a separate cleanup.

Several other fragments have the same gap and get the same bind call, ApplyBuyFragment and RepairFragment among them. The bind returns an Unbinder that I don't keep, so whether views need unbinding on destroy still needs a look. ButterKnife's debounced click listener accepts one click per frame through a static flag that a posted runnable resets. Tests therefore have to run the main looper and reset that flag before each click. A test should click btComment and check that the annotated handler responds.